The payment row and the payment history entry each format the payment amount on their own, turning cents into a display string. The two copies can drift apart. Both screens should show the same text for a given payment, and the rule should live in one place.

Right now PaymentRowContent works out a value string from amountCents. If the amount divides by 100 it prints the whole units. Otherwise it uses BigDecimal.valueOf(amountCents, 2).toPlainString(), so 1999 becomes "19.99". It then appends the currency. PaymentHistoryEntry repeats the same expression, with a slightly different comment. The logic is identical today, but nothing keeps the two copies in step. The rule is about the Payment data, not about either composable.

I'll move the rule onto the Payment model as a computed amount property. Both UI sites then read payment.amount and drop their BigDecimal imports, and the currency suffix and status label stay where they are. A shared UI helper would also remove the copy. Putting it on the model means any other caller that formats payments gets the same result.

A test on Payment should pin down these cases:
- whole amounts such as 2000 give "20"
- remainders such as 1999 give "19.99" and 1905 gives "19.05"
- zero gives "0"
- negative values probably need a check for sign handling